When the upgrade checker has no context of its own, it cannot work out where to store a downloaded upgrade package, and the upgrade quietly goes nowhere. If the SDK has already been initialised with an application, that should be enough for the upgrade file to land in the app's files directory.

Right now `apkFile(UpgradeInfo)` looks only at `mContext`. If that is null it returns null, so no path exists to download or install into. Otherwise it builds the "mumu_sdk_upgrade" folder under `mContext.getFilesDir()`. A checker built or reached without a context therefore cannot upgrade, even though the SDK holds the application from init. `MuMuApiImpl.getApplication()` probably exposes that application. I will fall back to it only when `mContext` is null, so callers that pass a context behave as before. The application context is a better fallback than some activity because its files directory does not depend on which activity is alive.

If both are null, the method still returns null, and the code after it has to go on handling that. The `isDirectory`/`mkdirs` check stays as it is. A test, probably built on the Robolectric set-up that initialises the SDK, should pin down that the path resolves under the application's files directory when the checker has no context of its own.